Several dashboard behaviours misfire. Every network request can carry the X-App-Version header twice when the request already sets it, and the server should see it only once. Tapping an installed partner app often fails to open it and sends the user to the store page instead. When a content response has nothing to parse, the caller's failure callback is never called, so the screen waits forever. And dismissing the yes/no alert can close a fresh alert that the caller shows right afterwards. Installed apps should launch, failures should always be reported, and only the old alert should close.

The HTTP client's interceptor rebuilds each request with addHeader for X-App-Version. addHeader appends, so if a request already carries that header it goes out twice, with possibly differing values. The comment even admits this. Using the Request.Builder method that replaces the header keeps one value and still adds it when it is missing. The interceptor keeps building a new MainConfig per request, so the value stays the same as today.

In launchApp the code fires ACTION_VIEW with an android-app:// URI made from the package name. That URI form is not reliably resolved into the app's launcher activity, so installed apps often fall into the ActivityNotFoundException branch and open the store page. I'll ask packageManager for the package's launch intent instead. That call returns null when nothing can be launched, and I'll throw ActivityNotFoundException in that case so the existing catch still opens the store page without duplicating that logic. On newer Android versions, package visibility rules may make this return null even for installed apps, so the manifest's query declarations still need a look.

In the content-parsing path, the block that checks for items and calls handler.onFailure with "NoContentItems124" probably sits inside a null-safe scope. When the value it depends on is null, nothing runs and the handler is never called. An elvis fallback that calls handler.onFailure("failed", "doubleFailed") closes that gap. I need to make sure the block's own result is never null, so the fallback doesn't also fire after a normal run.

dismissAlert posts to the main looper, then waits 50 ms before looking up the "yesNoAlert" tag. A caller that dismisses and then immediately shows a new alert with the same tag gets the new one closed. I'll look up the fragment on the main looper before the delay, and dismiss that captured instance after 50 ms. If none had the tag, nothing happens, as before. Tests should pin down four things: a single X-App-Version header when the request already had one, the store fallback when there is no launch intent, onFailure firing on the null path, and a newly shown alert surviving a preceding dismissAlert.